The page-load runnable still takes a text-search quick-action argument it never uses, and it calls activity methods that no longer match how the page view activity now exposes its error-check and viewer start-up steps. It should build and behave as before, loading the page and reporting status unchanged.

Today PageViewLoadRunnable keeps only the activity, but its constructor also takes a TextSearchQuickAction that it silently discards. In run it clears pageViewShown. It calls activity.checkSyncProgresError() only when errorCheck is set. It then takes a loading status from activity.pageLoader(). The activity is moving these steps to static helpers that take the activity as an argument. Sibling classes such as the handlers are being moved to that same form, and FileUrlBlockingWebViewClient is also losing its unused quick-action parameter. So I drop the parameter and route the two calls through PageViewActivity.runErrorCheck(activity) and PageViewActivity.bootViewer(activity).

The behaviour must not move. The errorCheck guard, the pageViewShown reset and the status handling stay as they are. That status handling sends any status other than 0 or 1 as 65535 with the real status in arg1, and the finally block still runs. Whoever builds this runnable probably still passes the quick action, so that call site needs a look. A test should pin down three things. The error check runs only when errorCheck is true. Statuses 0 and 1 pass through as they are. Any other status arrives as 65535 with the original value in arg1.